Stream and socket cleanup is hand-written in many places as a nested try/catch around close() that logs any failure. In the search navigation thumbnail code this boilerplate clutters the bitmap decode. Make closing resources read simply and behave the same everywhere across the codebase.

In SearchNavigationAdapter's getView, after decoding the page thumbnail from inputStream with BitmapFactory.decodeStream, the finally block wraps inputStream.close() in its own try/catch and passes any exception to LogUtil.e. The same pattern recurs elsewhere, for example with a socket in the connection code. Where a resource is opened and used in one block, try-with-resources fits well. Here, though, the stream is obtained outside this try and only closed in its finally, so I'd rather keep that structure. I'll call a shared quiet-close helper, CloseUtil.close, in udk.android.util.

The helper should take a Closeable, ignore null, and log rather than rethrow on failure, matching the current catch. I still need to check that inputStream can't be null at this point. If the helper ignores null, that doesn't matter. The import goes in, and the LogUtil import stays because the outer catch probably still uses it. A test should check that a close() which throws is logged and not propagated, and that null is accepted.